The shared helper class that many demo classes use for building word lists, appending words and drawing numbers has a one-letter name, and so do its methods. Call sites read like e.p(...), e.z(...) and e.d(190), and the comments have to repeat those letters. Nobody can tell what a line does without opening the helper. I want the class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly as it is. The goal is readable code, so that future maintenance is not guesswork.

The demo classes all lean on one helper in the androidx.fragment.app package. The helper is called e and has three static methods. e.p takes a handful of strings and returns an ArrayList<String> that holds them. e.z appends more strings to an existing list. e.d takes an int bound, and its result is used in the "useless calculation" pattern, num1 * num2 - num1 / num2. The comments around these calls already describe what they do: the list grows in place before a shuffle, and a zero result from e.d would make the division throw ArithmeticException. The names carry none of that, so each comment has to restate it.

There is no functional fault to fix. The problem is that the names tell the reader nothing. I rename the class to SharedHelpers and give the methods names that match what the call sites and comments say they do: newArrayList for p, addAll for z, and randomInt for d. I choose randomInt because the code around the calls treats the value as a random draw bounded by the argument. I still need to check that against the helper's body before I commit to the name.

I keep the package as it is. It is unclear why these helpers sit under androidx.fragment.app. Moving them would touch every import and widen the change beyond naming, so that can be a separate decision. I also do not add wrapper methods under the old names. Keeping e.p and the others around would let the unreadable call sites live on, and every caller is inside the project, so I can update them all at once. I am not changing signatures or argument order either. Every call keeps the same arguments, so the printed output and the order of random draws stay the same.

A lot has to move together. The helper's source file has to be renamed along with the public class, or it will not compile. Every file that imports androidx.fragment.app.e has to switch to the new import and the new method names. That includes RandomListDemo, RandomListDemo2, PlaceholderActivity, DemoTasks and probably more. Comments that mention e.d by name have to be rewritten too, such as "Both operands come from e.d" and "If e.d(66) returned zero". Otherwise they point at something that no longer exists. Before finishing, I will search the project for any remaining "e." references to this class, including any string-based lookups. I will also make sure no other class in that package is already called SharedHelpers.

On edge cases, a rename does not change what happens when randomInt returns zero and ends up as a divisor. The comments that describe that ArithmeticException stay accurate. Whether those divisions should be guarded is a separate question that deserves its own look, and this change does not settle it. The same holds for the casts of pickRandom results to String and for the silent int overflow mentioned in the comments.

For tests, the important thing is that behaviour is unchanged. A clean build of the whole project is the first check. Beyond that, small unit tests should pin down the helper's contract under its new names. newArrayList should return a mutable list that holds the given strings in the given order. addAll should append to that same list without replacing it. randomInt should keep whatever range it has today for a given bound, including whether zero can come back. That last point matters because so many call sites divide by its result.